The options screen and several sibling settings/record forms don't build or run against the real platform. They pull Display, Form and the record store from a local lib package, and they call a misspelled dpenRecordStore. They also import GameMidlet from app.taldanex, but it now lives under app.dalririx. The forms should use the standard MIDP display, form and RMS classes and the relocated midlet, so that settings still save and load on a real device.

Right now OptionsScreen imports Display and Form from lib. That is odd, because it already imports javax.microedition.rms.RecordStore. Both the save path and the load path call lib.RecordStore.dpenRecordStore with the encoded store name and a flag derived from settings[0] != 0. The name dpen is unclear, and the lib wrappers tie this screen to a non-standard layer. The GameMidlet import also points at app.taldanex, where the class probably no longer lives. I'm switching the two imports to javax.microedition.lcdui.Display and Form. The two store opens become RecordStore.openRecordStore, which resolves through the existing rms import. The arguments stay exactly as they are: the same encoded name, which I leave unread, and the same createIfNecessary expression. Stores that already hold data therefore keep working, and the record-1 convention described in the comment is unchanged. GameMidlet then comes from app.dalririx.

I'd rather fix the imports than keep lib as a thin shim. The rms import is already there, and every sibling screen needs the identical edit, so one consistent move to the standard API is simpler. The other OptionsScreen, SettingsScreen, RecordMenu, RecordEditForm and MainMenu get the same treatment. Other references to lib or to app.taldanex.GameMidlet elsewhere in the project still need a look. A test should pin down that a saved firstOption, secondOption and name survive a close and reopen. It should also check that a first run with an empty store leaves the defaults in place.